In the scan input control, a value that matches the configured regex is currently accepted even when it is too long, or when a required photo has not been taken. The regex fallback should still forgive a failed item check. It should never pass input that is over-length or that is missing a required photo.

Right now isValid() starts from isValidMaxLength() and then runs the required, photo and item checks, followed by isValidRegEx. After all of that comes a final fallback. If the result is false, a regex is set and there is a value, the result becomes whatever the text's match against the regex gives. That fallback wipes out every earlier failure, including the length limit and a missing required photo. The intent is for the regex to stand in only for the item check, so the override is too broad.

I'll keep the length result in its own variable, isValidLength, so it stays available after isValid is reassigned. Then I'll gate the fallback on that result and on the photo condition (!required || !photoRequired || photoTaken). Reusing that condition leaves non-required controls unaffected. I'm gating the fallback rather than restructuring the earlier checks because that is the smallest change and keeps the item-check forgiveness as it is. Tests should cover three cases: an over-length regex match fails, a required photo not taken with a regex match fails, and an item-check failure with a regex match passes.